NewsRepoImpl_Factory implements an interface named d_2 and holds its three dependency providers in fields typed a_2, imported from packages M7 and N7. These names say nothing about their role, so the factory is hard to read and hard to check against the other repository factories. The factory should instead use Dagger's Factory interface and javax.inject's Provider type. Its parameter order must stay the same, so that create and newInstance keep matching the constructor.

Today the factory implements d_2 from M7, and it types its three provider fields and all of its constructor and create parameters as a_2 from N7. What those names mean is unclear, so a reader has to guess that they are the factory contract and the provider holder. The other repository factories that change with this one, GeoPositionRepoImpl_Factory, WeatherRepoImpl_Factory, WeatherGeoRepoImpl_Factory and CardConfigRepoImpl_Factory, are switching the same way to dagger.internal.Factory and javax.inject.Provider. I am bringing this file into line with them. I am only swapping the imports and the types. I am not reordering the fields or the parameters: the constructor and create still take remote, local, then store, as the javadoc says. The field declaration order differs from that, which has no effect.

The risk to watch is that all three providers share one declared type. So a swapped argument at a call site compiles, and it would only fail later when a provider's value is cast. I leave the order untouched for that reason. I still need to look at the get body in this file and at every caller of create or of the constructor. They probably pass values of the old a_2 type, and they must now pass Provider instances. Those callers may be among the files not listed here. A test should build the factory through create with three distinct providers and check that get returns a NewsRepoImpl that uses the right remote source, local source and data store.